The reading-notes list screen no longer fits the rest of the app. It still uses the old shared data classes, the old HTTP helper and the old way of getting the current user. Other screens are being moved onto the common library, and this one is being left behind. The goal is for this screen to build and behave as it does today, on the same shared library as the search and related-book screens. Loading, deleting, publishing, voting on, reporting, editing and quoting notes should all work unchanged. Mixing two sets of data types across screens risks passing rows between activities that the receiving side cannot read.

Today the activity imports ParamMap from com.fenvoza.data.collection and DataRow, DataTable and DataTableUtil from com.fenvoza.data.table. It sends its two requests through HttpUtil from com.fenvoza.android.net: the "Note" command for actions on a single note and "NoteList" for paging. In onCreate it reads the current user with AppContext.getInstance().getUserInfo(). The note actions delNote, publishNote, editNotes, Vote, Report and Quote all take a DataRow. The list result is built with DataTableUtil.fromJSONArray.

The sibling screens are moving onto com.fenvoza.common. That covers ParamMap in common.collection, the record, list and parser types in common.data, and NetworkUtils from com.fenvoza.android.util. They also read the user through getUser_2() on AppContext. I am not sure what that accessor name means, but it is the one BookSearchListActivity and SearchResultListActivity call, so this screen should read the user the same way. Once the old packages go away, this file stops compiling. So the work is to move it onto the same types and helpers rather than keep a second copy of the data layer.

I could keep DataRow here and convert at the edges, but that would be the wrong choice. Quote puts noteRow into an Intent extra named "row" and hands it to NoteEditActivity. The reader there has to cast back to exactly the type that was written, and a local conversion layer would hide that mismatch until runtime. A plain rename to DataRecord and DataList keeps a single row type flowing between activities. The method bodies stay as they are: getString("id"), getString("resourceid") and the other keys read the same way. The request building stays unchanged too, with JSON put into requestHeads under "Command" and "JSON" and posted to Constant.WEB_URL. Only the helper that posts it changes.

A few details need checking rather than assuming. RelatedBookAdapter calls DataListParser.fromJSONArray, and SearchResultListActivity calls fromJsonArray, with different casing. I need to confirm which one the parser actually exposes before relying on fromJSONArray here. I also need to confirm that NetworkUtils.post takes the same context, URL and map arguments and returns the same string, so the result handling can stay as it is. The "_FENVOZA_STATUS" and "_FENVOZA_RESULT" parsing does not depend on the library and stays the same.

The public note methods take the row type, so whatever calls them also has to move to DataRecord. That is probably the notes list adapter, which hands rows back to the activity, and I should look at it. NoteEditActivity also needs a look. It reads the "row" extra from Quote and may read the other extras from editNotes, and its cast has to match DataRecord. AppContext has to provide getUser_2() returning the same UserInfo that supplies getUid() and getUserName().

For verification, a compile of the whole module is the first check, since leftover references to DataRow or DataTable anywhere will show up there. Beyond that, I would check the behaviour that should not change. A NoteList response with status "OK" and a JSON array in "_FENVOZA_RESULT" should parse into a DataList with the same rows as before. Each note action should still post the same Command and JSON values. Quote should deliver a row that NoteEditActivity can read back as a DataRecord with its "id" and "resourceid" fields intact.